The create-scene test only covers the scene editor in isolation. It opens the activity directly, saves a "Piano" scene, and checks the database row. It never shows that a user who starts from the app shell actually gets the new scene as their current scene. A user launches the app, has already accepted the privacy terms, has an existing scene, and adds a scene from the drawer. We want a test that follows that whole path. It should show the main screen switching its title to the new scene, and the scene being stored with its description and default flag.

Right now `createsACustomSceneThatBecomesCurrent` calls `open()` to start `CreateSceneActivity` by itself. It picks preset index 5, enters "Piano" and "Practice daily", saves, and waits for the activity to finish. Then it checks RESULT_OK and that `scenes()` holds exactly one scene with that name, description and `isDefault` of 1. That proves the editor writes a row. It says nothing about "becomes current" from the user's side. The main screen could ignore the result, or the drawer entry could be miswired, and the test would still pass.

I want to rebuild it as a journey from the shell. First I seed a "Work" scene through `SceneRepository.getOrCreateScene`, so the new scene has to displace an existing one and doesn't win just by being the only row. Next I store consent in the "dailystar_legal" prefs under "privacy_terms_accepted_v1", matching what the privacy dialog's agree button does, so splash routes to `MainActivity` and not to the dialog. Then I launch splash through `ShellTestSupport`, follow to `MainActivity`, click `drawer_action_add_scene`, and follow to `CreateSceneActivity`. I idle the main looper for about two seconds so the spinner and any async setup settle, and the extra idle after `setSelection` is no longer needed.

Because "Work" now exists, `single()` over all scenes would fail. I'll filter with `single { it.name == "Piano" }` and check description and `isDefault` together. The key new assertion waits until `nav_menu_title` on the main activity reads "Today - Piano". That pins down that the shell refreshes its current scene after the editor returns OK. The test needs `View`, `TextView`, `MainActivity` and `ShellTestSupport` imports. I should check that `ShellTestSupport.waitUntil` polls the looper; otherwise the title check could race.